When the currently selected solid is removed from the scene, selection listeners are not told. The scene should then report no selection, keep the removed solid as the previous selection, and notify listeners. Without that, UI panels keep showing a solid that is gone.

Only a test is changing here, so I am pinning down the behaviour I want from Scene when the selected solid is removed. Probably removeSolid already clears the selection or fires an event. If it does not, the fix belongs in Scene, and that still needs a look. The contract I care about is this: after removeSolid("gone"), getSelectedSolid() returns null, getPreviousSelectedSolid() is the removed Sphere, and every SelectionListener gets an event in which the scene already reports no selection.

The listener records what getSelectedSolid() returns at the moment of the event, using "none" for null. Delivery may happen on another thread, so I collect the values in a BlockingQueue and poll with a five-second timeout instead of asserting right away. I register the listener only after setSelectedSolid(ball), so the selection event itself is not recorded. I remove the listener in a finally block so it cannot leak into the other tests.